Java code that builds a `Contact` from the Android contacts cursor has to spell out every optional field, plus an opaque mask number and a trailing null. This is unreadable and breaks whenever a field is added to `Contact`. Java callers should be able to create a contact from just an id and a source.

Today `AndroidContactsProvider` creates each row's `Contact` by passing the narrowed `contact_id` and `ContactSource.Android`. It then passes a long run of `false`/`null` placeholders, the number 262140 and a final `null`. That tail is how Java reaches Kotlin default parameters when no overloads are exposed. The mask encodes which parameters take their defaults, so it silently goes wrong as soon as `Contact`'s parameter list changes.

I'll mark the `Contact` primary constructor `@JvmOverloads`. Java then gets a two-argument form, and the defaults stay defined once in the Kotlin class. A hand-written secondary constructor or factory would instead repeat those defaults. The `(int)` narrowing and the later `setContactType(ContactType2.Android)` call stay as they are. I still need to check that every placeholder here matched the declared default; `isMyExtension = false` does, and the rest probably do too.

The `ImmutableContact` calls in `ContactMapper` and `ContactListMapper` drop their mask and trailing null in the same change. That class probably needs the same treatment, and other Java call sites probably need a look. A test should confirm that a contact built from a cursor row still has the same id, source and default field values.